Camera presence handling in the scanner is broken. When the camera-availability source reports an updated camera list or an error, the holder that receives these callbacks assumes its stored value is the Bluetooth service's plugin controller, not the object that tracks camera presence. Camera updates and error-triggered refreshes therefore fail instead of updating the known camera IDs or retrying. In the same class, the device-quirk lookups use a different registry accessor from the rest of the camera code. Camera list changes and errors should be handled properly, and quirk lookups should go through the same registry access as elsewhere.

TaggedValueHolder is a multi-purpose holder. A switch on a tag decides what it stores in `value`, and it implements several callback interfaces. Two of these callbacks belong to camera presence: `onError` and `onCamerasUpdated`. Both cast `value` to ExternalController and then read `enabled`, `retrier`, `cameraFactory`, `cameraIds` and `lock`. The error path logs under the tag "CameraPresencePrvdr", so this is clearly camera presence provider logic. ExternalController, however, is what BluetoothService builds from the service itself and treats as the plugin controller, which it later releases. A holder that carries a presence provider and gets these callbacks would fail on the cast. It would also be reading fields from the wrong kind of object even if the cast got through.

My fix is to cast to CameraPresenceProvider in every place these callbacks touch `value`. That covers the error handler, the early `enabled` check in `onCamerasUpdated`, the read of `cameraIds` before the proposed IDs are computed, and the comparison and locked update at the end. I could try to make ExternalController serve both roles, but that would mix the Bluetooth plugin lifecycle with camera tracking, so I prefer to name the type that actually owns this state. Before I settle on this, I still need to confirm that CameraPresenceProvider exposes `enabled` as an AtomicBoolean, `retrier`, `cameraFactory`, `cameraIds` and `lock` in the shapes these casts expect. I also need to confirm that whatever builds this holder for presence callbacks really stores that type.

The quirk cases, tags 16 and 29, currently go through `SharedRegistry.current().lookup(...)`. CaptureSequenceRunner already reads quirks with `SharedRegistry.getRegistry().get(...)`, so I will move CloseCameraDeviceOnCameraGraphCloseQuirk and SmallDisplaySizeQuirk onto that same accessor. The casts stay as they are, and a missing quirk should still give null, just as the torch check in CaptureSequenceRunner expects. I should also look for any other callers of the old accessor in the project.

The existing control flow has to keep working unchanged. If `enabled` is false, both the error path and the update path bail out. A null `cameraFactory` returns early. When the factory's `updatesDisabled` is set, the proposed IDs become empty. The list is only replaced, under `mainController.lock`, when the rebuilt list differs both from the current `cameraIds` and from the copied previous list. Changing the cast type must not reorder these checks.

A test should build a holder whose value is a presence provider with updates enabled and feed it a new camera list. It should pass without a ClassCastException and `cameraIds` should come out updated. Feeding the same list again should leave it untouched. With `enabled` false, nothing should change. `onError` on an enabled provider should reach the retrier, and on a disabled one it should do nothing. The two quirk tags should return the registered quirk when there is one and null when there is not.